The clear-history background task only works when the page request's repository is the concrete SQLite history store, because it casts straight to that class. Any other store that can be emptied fails the cast. The task should clear whatever repository it is given, as long as that store can be cleared. It should also refer to bookmarks through the shared core bookmark type rather than the app-level one.

In case 11, BackgroundTaskLambda takes the PageRequest's repository and casts it to browser.core.main.database.history.RequestClient, the SQLiteOpenHelper that owns the "history" table. It then calls clear(), subscribes on ioScheduler, observes on mainScheduler, and hands the result to a ResultCallback wrapping a ResultAction built from the CacheStore argument. The only thing the task needs is clear() returning a Completable, but the cast ties it to one database class. A differently backed repository would throw a ClassCastException.

I'll introduce a small interface in app.browser.core.database.store that only declares clear(): Completable, have RequestClient implement it, and cast to that. I won't use the RequestClient-named interfaces (app.history and app.browser.core.database.history) because they expose database(), not clear(). The scheduling and the callback wiring stay exactly as they are.

The Bookmark import moves to app.browser.core.database.Bookmark. The app-level class now extends it, so url and title are still reachable. Anywhere this file relies on the subclass type specifically still needs a look. I'm also rewording the case 18 null-check comment.

A test should give PageRequest a fake repository and check three things: clear() is called, the work runs on the IO scheduler and completes on the main scheduler, and the ResultAction fires. Separately, the real RequestClient should still delete every row from "history".